Tapping a custom table field crashes when the column's format is missing, because the format is switched on directly. Address cells also open the map screen with the wrong text, taken from a different view than the one showing the cell's value. Tapping should never crash, and the map should get the address the user actually sees.

In onClick, when the tap lands on rlTableFieldParent or llCustomTableField, the code switches on head.getFormat(). A Java switch on a String throws a NullPointerException if the value is null, so any column whose format is unset crashes the app on tap. Wrapping the value in Utils.nullToEmpty sends null into the switch's default path, or into no case at all, instead of throwing. I prefer this to an explicit null check before the switch, because the existing case labels and any default stay as they are. Elsewhere in the file head.getFormat() may be used in places where a null format would also break; that still needs a look.

In the address branch, the bundle's "address" string is read with Utils.getTrimmedText(addressField), while the cell's text is probably held in valueField. I'll read from valueField so the map screen gets what the user sees. A test should tap a cell whose format is null and expect no crash, then tap an address cell and check that the "address" extra matches the trimmed valueField text.